The lazy component classes for diagram and mapping elements, such as the generalization view, read every to-one property by taking the holder's value and casting it to the expected type. This repeats in every getter and in the diagram setter. The casts are noise. They also hide type mismatches until run time, where they show up as a ClassCastException instead of a compile error. I want these accessors to be type-checked by the compiler. Every getter should return the same values as it does today, including null when a property is unset.

Today each to-one accessor in the generalization view lazy component returns the holder's getValue() with an explicit cast. That covers _classifierGenericType, _diagram, _elementOverride, _geometry, _id, _label, _rendering, _source and _target. The _diagram(Diagram) setter also casts the current value before it severs the reverse generalizationViews link. The casts are needed only because the holder's getValue() does not carry the property's type. So the compiler never checks that what a holder stores matches what the getter claims to return.

The fix I want is to have each holder carry its element type, so that getValue() already returns GenericType, Diagram, TypeView and so on. Then I drop the casts entirely. The other options are a small helper that does the cast in one place, or keeping the casts and suppressing warnings. Both leave the check at run time. Typing the holders moves it to compile time and makes the getters plain delegations. I still need to look at where the holders are declared and built, to confirm that each one is parameterized with the right type. Otherwise the cast-free returns will not compile.

Behaviour should not change. getValue() on an unset holder still yields null, and the getter passes it through as before. The null check on current in _diagram(Diagram) stays as it is, so detaching a view by passing null still skips the sever on an empty holder. The same pattern runs through the sibling lazy components: AbstractPathView, TypeView (including its own _diagram setter that severs typeViews), PropertyMappingsImplementation and MergeOperationSetImplementation. They need the same treatment so the code base stays consistent, and probably further lazy classes do too.

A test should pin down that each accessor returns the very object the holder was given, and null when nothing was set. It should also check that reassigning _diagram removes the view from the previous diagram's reverse collection and registers it on the new one. Finally, passing null should leave the view attached nowhere without error.